BaseStatusBarActivity's lifecycle has three empty listener hooks, initListeners, bindListeners and setListeners, that do the same thing. Subclasses pick one at random, so it is hard to know which to override. Listener setup should go through one hook, named the same as in the other base classes.

Right now onCreate in BaseStatusBarActivity runs disableScroll, initView and initData, then calls initListeners, bindListeners and setListeners one after another. All three are empty here. LoginActivity overrides initListeners, MainActivity overrides bindListeners, and MarketingApplyActivity and MarketingLandingActivity override setListeners. They all run at the same point, so the only thing the split adds is confusion. BaseActivity and BaseFragment already have initListener, and they are being trimmed the same way. So I'm reducing this class to a single initListener called where the three were. I'm not keeping one of the plural names, because then the bases would disagree again.

Every subclass has to be renamed in the same change. If one is missed, its @Override stops compiling, which is the check I want. MarketingApplyActivity also calls loadUrl inside its listener hook. That still runs at the same point, after initData. The class comment needs updating too. A test should confirm that each screen's click listeners are still registered exactly once.